The stateKeys table in GameData lists the digit, star and pound key codes as bare numbers (48–57, 42, 35). A reader has to know the character codes to check them. They should read as the standard MIDP key codes, and each key should still keep its id.

Right now stateKeys starts with twelve literals, 48 through 57 and then 42 and 35. These are the character codes of '0'–'9', '*' and '#', and they match Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. The class comment gives the id mapping (digit n is n + 1, '*' 11, '#' 12), which probably comes from each key's position in this array. So the order has to stay exactly as it is. Using the named Canvas constants makes the table check itself against the platform, and it needs an import of javax.microedition.lcdui.Canvas.

I leave the remaining entries (-1 through -7, -21, -22, 21, 22) as numbers. They are device-specific soft and navigation key codes, and MIDP has no portable constants for them. Keeping them literal is the honest choice. The values do not change, so behaviour stays the same. A test should check that the first twelve elements still equal 48–57, 42 and 35, in that order, and that the array length is unchanged.